The connection manager always probes a new network for internet access at one fixed, hard-coded address. A host app or a test cannot change it, so offline or restricted setups cannot be checked. The probe address should be configurable through dependency injection, and the current address should stay the default.

Today InternetConnectionManager is built from the context alone. When a network reports NET_CAPABILITY_INTERNET, it launches DoesNetworkHaveInternet.execute(), which requests a literal address fixed inside the request builder. Only if that call succeeds does the network go into validNetworks. Because the address is buried in the helper, nothing in the Koin graph can steer it. A Robolectric test probably needs the probe to reach a local server or an unreachable one. I could let the helper read a global setting or swap the whole ConnectionManager binding, but that throws away the real logic. The cleanest fix is to pass the URL through.

So execute will take the URL, the manager will take it as a constructor parameter, and the current literal moves into a companion constant. In the module I'll bind a named "internetProbeUrl" single that defaults to that constant and feed it to the ConnectionManager binding, so a host or test can override just that name. Any other place that builds the manager or calls execute will need a look. The test should start Koin with an overridden "internetProbeUrl" and check that a new network is probed at that address. It should also check that offline requests fail with VideoEditorNetworkUnavailableException.